The `init` overrides across the Carrier activities and fragments name their `Bundle` parameter `savedInstanceState`. What they usually receive is the launch arguments, so the name misleads readers. A neutral name for every override is wanted, with no change in behaviour.

In this activity, `init` checks whether the bundle is non-null and reads `houseID` and `isSelfOwner` from it. If `houseID` is still empty, it falls back to the `HOME_CONFIG` preferences. Comments elsewhere in the project say the base activity hands the start intent's extras to `init`. So calling the parameter `savedInstanceState` suggests restored state when it is mostly launch arguments, and that invites mistakes. The existing comment here still speaks of "saved state". I leave that wording for now, but it probably deserves a look.

I am only renaming the parameter to `bundle`, in every `init` override at once, so the codebase stays consistent. I am not reworking how the base class delivers data. The null check, the keys and the preferences fallback stay the same, so no logic moves. Other overrides, such as the fragments, the login, room and country screens and the files not listed here, get the same rename. A test should confirm that `houseID` still comes from the bundle when it is present, and that the preferences value is used when it is absent.